The course screens have no way to prompt the user to pick a lesson once a course has loaded. The course banner also cannot be recomposed through the shared lambda dispatcher. Users need to see a "Choose a lesson" card for the loaded course. The banner should restart correctly when its click handler changes.

Today the LambdaSwitch dispatcher handles a fixed set of case ids, and any other id just returns unit. I'm adding three entries. Case 26 restarts CourseComposablesKt.CourseBanner with the captured BranchedLambda. Case 27 is the content lambda driven by the screen's AsyncState. Case 28 restarts CourseScreens.showChooseLessonPrompt for a captured Course, using updateChangedFlags(9). In case 27 I run the body only when composer.shouldExecute agrees, which depends on the (flags & 0xb) != 2 test and on flags & 1. Otherwise I call skipToGroupEnd.

Case 27 casts the state straight to CourseLoaded. Any other AsyncState throws ClassCastException, so the caller must only build this lambda when the course is loaded. I'm noting that in a comment rather than adding a type check that would hide a wiring mistake. The new showChooseLessonPrompt lives in CourseScreens and has no skip check of its own. SettingsScreenContent's constructor now takes AsyncState. Tests should cover rendering the prompt for a loaded course and recomposing it through case 28.